Now that the test home folder is "target/test home", a path with a space, the plug-in screen's tests should look up and install bundles under the same location the host gives a jar in the plug-in folder. Otherwise they miss the host's bundle or install a second copy. The tests should also prove two things: a plug-in that cannot resolve (it imports a package nobody exports) still appears in the Manage URCaps list with the warning icon, and the rest of startup carries on. Without this, a bad third-party jar could go unnoticed or block the whole list.

The tests in ManageURCapsViewTest build bundle locations with jar.toURI().toString(), both when they install a plug-in by hand and when a finally block looks one up to uninstall it. The host's folder watch probably names a jar "file:" plus its absolute path; the updated service test waits on exactly that form. Once user.home contains a space, toURI escapes it as %20, so the two strings no longer match. getBundle with the URI form then returns null, and the cleanup leaves the host's bundle behind. installBundle with the URI form probably registers a second bundle for the same jar, beside the one the folder watch installs. I switch all three places to "file:" + getAbsolutePath() so the tests name the same location the host does. I keep the string exactly as the host writes it instead of normalising URIs on either side.

TestHost now drops a plug-in called "Unresolved" into the folder before the launcher starts, so it is present in every test. In the test that already checks the sample's row colour, I also render the "Unresolved" row through the same row helper and expect Color.YELLOW. That is the warning icon for a plug-in that did not start. I only render that row and do not select it, so the rest of the test still reads the selected sample's details and the enabled remove button. The fact that the screen comes up at all, with the sample in the list, shows that the failed start did not stop the launch.

The finally block deletes the jar before it looks up the bundle. The location string therefore has to be built from the path alone, which "file:" + getAbsolutePath() does without touching the file system.